Lookups through `engine.getAllParameters().get(...)` in the upgrade checks, including the parameter rename check, still cast each result to `Parameter`, although the map already returns that type. The casts are noise. Remove them without changing what any check does.

In `parameter_rename`, both loops walk an iterator of parameter names. They fetch each entry with `(Parameter)engine.getAllParameters().get(paramName)` and then test `isDefault()`, `isRenamed()` and `hasNewValues()`. The second loop also skips `commit_write`. Other checks, such as `mandatory_upgrade_changes` and `pga_aggregate_limit`, also cast `get` results to `Parameter` before assigning them or calling `Parameter` methods on them. I drop them in both places and leave the control flow and the `(String)iterator.next()` cast alone, because the iterator's type still needs a look.

Behaviour should not change. A missing name still gives null and a later NPE, exactly as it does now. The sweep across the other checks also removes now-unused `Parameter` imports and stray locals such as `paramName` in `ThreadCalculator`. There is no new logic to test. A clean compile plus the existing rename-check results, including the `commit_write` exclusion, should pin this down.